Switching the interface language at runtime only partly works. The default Locale and the system-level resources change, but the app's own strings keep showing the previous language until restart. Language switching should also update the app's own text immediately.

Right now setLanguage in CommonUtils sets Locale.setDefault and then copies the configuration of a `resources` object, sets its locale, and calls updateConfiguration. The doc comment says it covers system resources, so that object is probably the system Resources rather than the application's. Strings the app loads through its own context therefore still resolve against the old configuration. That explains why only framework text follows the switch.

I'll leave the existing system update as it is and apply the same steps to CnkiApplication.getInstance().getResources(): build a new Configuration from its current one, set the locale, and call updateConfiguration with its display metrics. I'll also update the comment to mention app resources. updateConfiguration and Configuration.locale are deprecated, but they match the existing style and avoid rebuilding contexts. CnkiApplication.getInstance() must already be set whenever this runs, which needs a check. Activities that are already open probably still need to be recreated to show the new text. A test should switch the locale and check that an app string resolves in the new language.